CmsGetTrusteeByReplicationId hands its message code to the CmsMessage base as the bare literal 1207, in both constructors. The same is true across the other Cms message classes. The wanted outcome is a single named code per message, so that the two constructors of a class cannot drift apart and codes are easy to audit for clashes.

Today both constructors of CmsGetTrusteeByReplicationId call super with 1207. They differ only in their other arguments: the no-argument one passes false, 0 and intMessageVersion, and the properties one also passes the library name and null in place of a workspace SID. Nothing ties the two copies of 1207 together, so editing one and forgetting the other would go unnoticed. Sibling classes repeat the same pattern with their own literals. Some even write arithmetic such as (3892 + 8), and some add comments insisting the two codes must match.

I will replace the literal with a named code, cidCmsGetTrusteeByReplicationId. It should probably live with the other cid constants in a shared place so that every message draws its code from one table. I am not using a per-class static, because that would leave codes scattered and hard to compare. The constant must keep the value 1207 exactly, since the wire code cannot change. The false flag, the null workspace argument and the version stay as they are. The place the constant is declared needs checking, and so do any remaining users of the raw number. A test should assert that both constructors produce message code 1207.